The delivery address form has no coverage for choosing a state. Tapping the state field should open a list of full state names, and picking one should fill the field with that state's two-letter abbreviation, for example "Oregon" giving "OR". This needs to be pinned down so the picker keeps working and keeps storing abbreviations rather than full names.

The existing tests in AddressCaptureTest sign in Pat, open the ecomm More tab, tap the "Delivery address" row and wait for the AddressCaptureDialogFragment to show up in the More fragment's child fragment manager. They check that the form is added and that a saved address reaches the server state. Nothing checks the state picker itself. I want a test that seeds a saved address in California through app.accounts.saveAddress with Address2, so the form opens with a state field whose text is "CA". That field is easy to find among the form's TextViews without depending on view ids.

I use idleUntil so the test waits for both the fragment and the prefilled "CA" before going further. I take the field from requireView, click it and idle the main looper. Then I get the list through ShadowDialog.getLatestDialog, cast it to an appcompat AlertDialog and use its listView. That part is an assumption about how the picker is built and still needs a check against the form code. I find "Oregon" by its adapter item's toString, not by a fixed position, so the order of the list doesn't matter. I click it with performItemClick and assert the same field now reads "OR". That pins down two things: the list shows full names, and the field stores the abbreviation. No production code changes.